The AMQP 1.0 proxy sender and its helpers hold Proton's stock MessengerImpl. Some behaviour we need from the messenger isn't reachable through that type. The FrameLogger, which records frames and flags failed SASL outcomes on the messenger, should work with the extended messenger the sender now creates. Otherwise every messenger-holding class has to agree on one concrete type.

FrameLogger keeps a MessengerImpl reference behind getMessenger and setMessenger. It uses that reference so a failed SASL outcome can set an error on the messenger that owns the connection. Amqp10ProxySender.openMessenger is switching to build an ExtendedMessengerImpl, MessengerContext is moving its field and accessors to that type, and Delivery is moving its field too. The logger has to follow. If it kept the base type, callers that pull the messenger back out of it would need casts, and the typing across the listener would drift apart.

I could have left FrameLogger on MessengerImpl, since the extended class is probably a subclass, so the setter would still accept it. I'm choosing to narrow it anyway so the whole group agrees on one type and code using the extra methods compiles without casts. Every place that calls setMessenger needs a look, to confirm it passes the extended instance. The SASL-failure error path should still set the error on the extended messenger, and a test should pin that down.